The Audio112913Test class has import clutter. It imports java.time.Duration, which it probably never uses. It also refers to RuntimeEnvironment by its fully qualified package name, while every other Robolectric type it uses is imported. The imports should be tidied so the file reads consistently and builds without unused-import warnings.

The test's app field is initialised with org.robolectric.RuntimeEnvironment.getApplication(), written out in full. Robolectric, RobolectricTestRunner, ActivityController and the shadows are all imported normally, so this one fully qualified reference stands out. There is also an import of java.time.Duration that appears to be unused. I still need to search the rest of the file to confirm nothing refers to Duration before I drop the import, otherwise compilation breaks. java.time is also an API-level-sensitive package on Android, which is another reason not to keep a stray import of it.

The fix is to import org.robolectric.RuntimeEnvironment next to the other Robolectric imports, keeping them in alphabetical order. The field can then call RuntimeEnvironment.getApplication() directly. Behaviour does not change: app still resolves to the same application object, and the test bodies are untouched. No new test is needed. The existing tests passing and the class compiling cleanly are enough to check the cleanup.